The property code sync no longer builds against the shared code sync API, which other files now renamed. The object-mapping base class, the flag accessor on attribute declarations, and the helper that retypes association ends all use new names. Property sync needs to follow these, as the operation and annotation syncs already do. Matching properties to their declarations, the flagged-key prefix, and updating association end types when a field's type changes must all work as before. Without this the metamodel sync won't compile, and a quietly missed override would break property matching.

Right now PropertyCodeSync overrides findExisting and calls findMatching to find an existing Property among the candidates. It builds the declaration key in getKeyString, adding the prefix when isFlagged() is true. It builds the model-side key in getElementKey. When a property with an association gets a new field type, it makes an AssociationEndTypesUpdater and calls run() to retype the association ends. OperationCodeSync and EAnnotationCodeSync are moving to findMatchingObject, lookup, getDeclarationKey and getObjectKey. PropertyFeatureSync already calls isFlag() on Attributed, so the base class and declaration API probably changed and this class just has to catch up.

This is a rename, not a behaviour change, so I keep every method body as it is and only swap the names. findMatchingObject will return what lookup gives back for the same factory and getASProperty() feature. getDeclarationKey keeps the null guard and the prefix rule, now tested with isFlag(). OperationCodeSync uses hasFlag() on HolderNode, but that is a different type. For Attributed, PropertyFeatureSync shows isFlag() is correct. For the association, I use ReplaceAssociationTypeCommand with the same four arguments and call execute() in place of run(). I should check that execute() goes through the same editing context as before and does not need the command stack.

The main trap is getElementKey, which has no @Override. If I forgot to rename it, the class would still compile, but the base class would never call it and model-side matching would quietly break. I rename it to getObjectKey and should think about adding @Override so the compiler catches this next time. The other overrides already have @Override, so a missed rename there fails the build. A test should check a few things. A flagged and an unflagged declaration each match the right existing Property by key. A null declaration gives a null key. Changing the field type of an associated property updates the association end types.